The URL redirect client doesn't compile. It builds its redirect result and its client exception with argument names that don't match what those types declare. The client should build again and keep its current behavior, so redirect resolution works as before.

Today the success branch builds UrlRedirected with protectedSource, maxAging and liveStreamId. Both failure branches build GVPClientException with message, and the non-success branch also passes errorCode. Those names probably don't match the declared parameters, which are timestamp, cacheTime and videoId on the result, and throwableMessage and throwableCode on the exception. I'll keep named arguments rather than switch to positional ones. Named arguments are what make a mismatch like this show up at compile time, so I only fix the names. The values stay where they are: DEFAULT_ID for timestamp, maxAging as a Long with a DEFAULT_ID fallback for cacheTime, and videoId. Whether DEFAULT_ID really fits as a timestamp still needs a look. The same kind of name repair probably runs through the networking code, such as Dispatcher's maxRequests.

Tests should pin down a few cases. A successful response should map uri, cacheTime and videoId. A null maxAging should fall back to DEFAULT_ID. A non-success response should carry the status code both as a string message and as the code. A thrown exception should use localizedMessage, or "Not valid URL" when that is null.